Several callback and listener classes start their methods by copying a static constant into a local that nothing ever reads. Examples are Splash.ZERO_VALUE, SavedData.INITIAL_INDEX, Whatsapp.DEFAULT_FLAGS and SendMessageFragment.REQUEST_CODE. These locals add noise, cause unused-variable warnings, and in some files keep an import alive for no reason. Readers may also suspect the value matters. I want the callbacks to read cleanly, with exactly the behaviour they have today.

In ObserverAdapter, three methods each declare a local and never use it: onActivityResult reads Splash.ZERO_VALUE into zero, onChanged reads SavedData.INITIAL_INDEX into initialIndex, and onConfigureTab reads Whatsapp.DEFAULT_FLAGS into zero. After each declaration the method runs its null checks and does its real work, and none of that touches the local. The same dead read shows up in WhatsAppClickListener (REQUEST_CODE and INITIAL_INDEX), in DialogCallback.onNegative, and in NoOpInitListener.onInitializationComplete. Once the local goes, NoOpInitListener's body is empty, which is what a no-op should look like. Dropping the declarations is the whole fix. I don't want to replace them with a comment or an annotation, because the value plays no part in the logic.

The only behaviour I could lose is the class initialization that reading the constant might trigger. If these fields are compile-time constants, the read is inlined and never initializes the class. That's probably the case, but I should check the field declarations before relying on it. Whatsapp is now unused in ObserverAdapter, so its import goes, and so does NoOpInitListener's import of Splash. Splash and SavedData are still referenced in ObserverAdapter, so their imports stay. After the edit I should search for other readers of these constants before deciding whether the constants themselves are dead. Existing tests of tab titles, permission results and reload handling should pass unchanged. Any new test only needs to confirm that the callbacks still behave the same.